When the saved credit cards fail to load on the "minha-conta/pagamento" screen, the user sees an error state with no way out except leaving and reopening the screen. The error state should offer a visible "Tentar novamente" action. Tapping it should reload the card list and, once it loads, show the cards and hide the error. A transient backend failure should not strand the user on a dead screen.

Today the credit card list screen, opened through the payment link into CreditCardListActivity, shows its errorView when the card list request fails. As far as I can tell nothing inside that view is clickable and nothing triggers a second fetch, so one failed load leaves the screen stuck. I want the error state to carry a retry control labelled "Tentar novamente". Pressing it should run the same load the activity does on open. On success the creditCardsListView is shown with its rows and the errorView is hidden. The retry should go through the existing load path rather than recreate the activity, so the list state and the view switching stay in one place. A repeat failure then falls back into the same error state naturally.

To exercise this I need the fake backend to fail a set number of times. The test sets cardListOutages to 1 on the PaymentRoutes area of HostedQualaNixApp.backend, so that field has to exist there and decrement per request, which probably lives in another file. The test waits for the error to show. It then finds the single shown clickable descendant via the all() helper and checks that it contains a TextView reading "Tentar novamente". After clicking, it waits until the list is shown with one row and asserts the error is no longer shown. Finding the control by click listener keeps the test independent of the exact view id.